Each test class opens the main tab screen its own way: some call a static helper on AccountTabTest, some build the intent inline, one keeps its own closer. The tests should share one way to open a given tab, so that cross-class coupling and copied setup go away.

Right now WebPageTest reaches into AccountTabTest.accountTab(), a static helper that releases any open main tabs and then starts MainTabActivity with "main_tab" set to 3. AppUpdateTest does the same. MoneyTabTest and WithdrawTest build the intent inline with open(...). HouseListTest keeps a MainTabs field and closes it in an @After. Every test that needs a tab depends either on another test class or on its own copy of the setup, and these paths may not clean up the same way.

I'll give AppTestBase a single mainTabs(tab) helper that releases the previous main screen and starts the requested tab. It belongs in the base class because MoneyTestBase tests need it too. In WebPageTest both uses become mainTabs(3), and the static helper and HouseListTest's @After go away. WithdrawTest also moves from open to start, so I should check whether open can be dropped. A test should confirm that the tab index selects the right page and that a second call does not leave a stale activity running.